In FavouriteMoviesFragment2, the StreamingDetailViewModel and LoginViewModel are looked up by hand. The code reaches into each ViewModelStore's internal map and repeats the library's reuse-or-create logic, including the requery callback, keyed versus plain factory creation, and clearing a replaced model. This is duplicated twice here and again in other fragments, and it depends on store internals that the library does not promise to keep. The fragment should get both models the normal way, through the library's provider. The key and the reuse-across-recreation behaviour should stay as they are.

Today the fragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, then reads streamingStore.mMap directly. If the stored value is an instance of the wanted class, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through create(key, class) for a KeyedFactory or create(class) for a plain one. It puts the new model in the map and calls onCleared on whatever it displaced. The login model goes through the same block a second time. The code touches the store's field and invokes onCleared itself, so it depends on internals. SearchFragment and StreamingFragment hold the same block against a field named `a`, which makes clear how fragile that access is.

ViewModelProvider(store, factory).get(key, class) already does this reuse-or-create work. It takes an explicit key, so I can keep the existing key strings unchanged. A model stored by an earlier call is then found under the same entry, and the comment about building the key the same way for lookup and storage still holds. I could instead call get(class) and let the provider build the default key. I prefer passing the key I already compute, because it keeps the key visible and identical.

Some edge cases need care. An empty store gives null, which fails isInstance, so the model gets created. This matches the provider's behaviour. The class checks that throw IllegalArgumentException for local or anonymous classes stay in place. The casts to StreamingDetailViewModel and LoginViewModel stay too. The provider is generic, so the casts are probably redundant now, but they do no harm. I should check that the installed lifecycle version of get(key, class) still fires onRequery and clears displaced models the way the hand-written code did. If the version differs, the behaviour could differ slightly.

The same replacement belongs in SearchFragment and StreamingFragment, and probably in other fragments with the copied block. A test should confirm that a second lookup against the same store and factory returns the same instance without calling the factory again. It should confirm that the first lookup calls the factory exactly once. Each model type should end up stored under its expected key.